The earn screen fragment is hard to read and hard to maintain because it talks to the Fragment, Volley, Picasso and AndroidX support APIs through short names whose meaning is unclear. Examples are the lifecycle overrides, the host activity lookup, request listeners, queue calls, image loading and launching Custom Tabs. Nobody can tell at a glance which lifecycle hook runs the ad and dialog cleanup, or what a queue call does. The fragment should call these libraries by their documented names and take ActivityLogger and ApiEndpoints from the app.util package, with the same behaviour on the earn screen as today.

Today EarnFragment gets its host with `l()` and checks `B()` before wiring the view. It overrides lifecycle methods named `R`, `S`, `J`, `O` and `P`. It builds requests with `t1.c.b.q.b<String>` listeners, queues them with `requestQueue.a(...)`, and clears the cache by casting `requestQueue.e` to `t1.c.b.x.d` and calling `a()`. It loads images through `t1.j.b.u.d()` and then `d`, `b` and `c` calls. Every Custom Tabs helper ends in `s.i.f.a.j(hostActivity, intent, null)`. The resulting code works, but only someone who already knows the mapping can review it.

From how these names are used, I read them as follows, probably. `J` dismisses the adgem and pollfish dialogs, so it is destruction. `O` saves the "QurekaQuizTime" flag after returning from the browser, so it is pause. `P` reads `isResumed` and shows the Unity video, so it is resume. `R` and `S` only call super, which fits start and stop. `l()` and `B()` fit `activity` and `isAdded`, `v()` fits `resources`, and `Y()` fits `requireContext()`. The `t1.j.b` chain is load, placeholder and into. I want the fragment to say exactly this with the libraries' real names: `onStart`, `onStop`, `onDestroy`, `onPause` and `onResume`; `Response.Listener`, `StringRequest`, `getParams`, `add`, `cache.clear()` and `setShouldCache(false)`; `Picasso.get().load(...).placeholder(...).into(...)`; and `ContextCompat.startActivity`.

I could hide each unclear call behind a small local helper. That would keep two vocabularies alive. BannerRequest and UserDetailsRequest already extend Volley's `StringRequest` and take a `Response.Listener<String>`, so passing Volley's listener type directly is the natural fit. The object in `sendInitRequest` becomes a plain `StringRequest` subclass overriding `getParams()`, the same way those two classes do. I leave the `t1.g.b.n` database references, the sign-in lookup and `completedTask.h` alone for now. They sit outside this cleanup and still need a separate look.

Some details have to stay exact. `onViewCreated` must still return early when there is no host activity and when the fragment is not added. `onDestroy` must keep the `isInitialized` and `isShowing` guards before dismissing the dialogs, and must still call super last. The init request must not be cached, and each queue still has its cache cleared before the request is added. The profile image call keeps a null callback, and the banner keeps its `banner_a` placeholder. `requireContext()` throws when the fragment is detached. It is only used in the invite click path, where the fragment should be attached, but that is worth a check. `resources.getColor` is the same one-argument call as before, so the colour behaviour does not move.

Other code has to agree with these names. ActivityLogger and ApiEndpoints need to live in `app.util`, and their other callers probably need the same import update. `NetworkUtil.newRequestQueue` has to hand back a Volley `RequestQueue` so that `cache` and `add` resolve. BannerHiddenHelper and the request classes reference `EarnFragment`, and BannerHiddenHelper reads `bannerImage`, so those members must stay reachable. Picasso and AndroidX core must be dependencies of the module.

A test should pin down the lifecycle behaviour. `onResume` shows the Unity ad when `isResumed` is set. `onPause` updates preferences only after a browser return. `onDestroy` dismisses only the dialogs that are showing. For the network side, the init request should carry `id` "1" and report `shouldCache` false, and the user request should carry the stored email. A banner response with "YES" should load the image into `bannerImage`, and an error should hide it.